Across the code, logging goes through a logger with opaque names: it is typed `l`, obtained via `l.a(...)`, and called as `log.a(...)`. It should use the standard log4j `Logger` API by its readable names, so the code is understandable, logs at an explicit level, and builds against the real library.

In PermissionChecker the logger is declared as `org.apache.a.l`, built with `l.a(PermissionChecker.class)`, and used once, in the catch block of the usage-stats access check, as `log.a("", ex)`. It is unclear what `a` means or which level it logs at. The same pattern shows up in ScreenHelper, PackageIntents, FileUtils, SystemInfo, ActivityUtils and other classes, so this is a project-wide rename rather than a local fix. I switch to `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(...)`, and map every single-message or message-plus-throwable call to `debug`.

I keep the catch block's behaviour as it is. The empty message with the exception is still logged, and `hasAccess` is still set to false. I rename in place rather than adding a wrapper, which keeps each class's static field and its name. Every class that imports `org.apache.a.l` has to change together, or the build breaks. A later grep for that package will confirm nothing is left. A test only needs to show that the query failure still yields false and that the class loads with log4j on the classpath.